In the token fetch code, the local that holds the token lifetime is called timeLine. It actually carries the "expire" value from the response and ends up in SdkConfig.expire, so the name misleads readers. The JSON response variable is also declared on one line and assigned on the next for no reason. The code should read clearly without any change in behaviour.

fetchAndParse in TokenFetchTask calls HttpFetcher.fetch on the first request URI and stores the result in jsonData, which is declared first and assigned on a separate line. It starts the token lifetime at "604800". If the response contains aliyun_alink_usernicksecure_create_response, it reads "secure" as the token and, when "expire" appears in the data, overwrites the lifetime with that field. Later it writes SdkConfig.token and SdkConfig.expire. The lifetime local is named timeLine, which has nothing to do with the field it mirrors or the config slot it feeds. I'll rename it to expire so the JSON key, the local and SdkConfig.expire all share one name.

I'll also merge jsonData's declaration with its assignment. This is the same kind of cleanup going through the other classes: LoginDialog, HttpFetcher, AuthCache and AesUtil. Nothing about the logic changes. The default stays "604800", the contains("expire") guard stays as it is, and the JSONException path still puts code "5001". No caller sees anything different, because only locals are renamed. A test should confirm that SdkConfig.expire gets the parsed value when the response has one and the default when it doesn't.